The request methods in ProjectBiz are hard to read and review. Every call is built with single-letter builder methods such as b(), a(...) and e(), and its types carry unclear names like c_2 and b_2, so nobody can tell which step sets the host, the path, the headers or the body. The same holds in the sibling biz classes. I want these calls written against the HTTP and lifecycle library's readable API, with every endpoint keeping exactly its current path, host, header set, body encoding, tag and lifecycle binding. Readers and reviewers should be able to see what each request does.

Each public method in ProjectBiz builds one request. It sets a fixed path, creates a c_2.a_2 builder, and chains b(), a(host), b(path), c(headers), a(encodedBody, true), a(lifecycleSubject) and e(). Then it calls a(callback) on the result. The parameter types are b_2 for the lifecycle and com.r.http.cn.b.b_2 for the callback. Every method returns void, so callers get results only through the callback. From the names alone I can't tell which call sets the URL and which sets the headers. The comments already refer to steps as "before b()", which shows how little the names say.

The library offers descriptive counterparts, so I'm switching to those. The builder becomes HttpClientConfig.Builder, with post(), baseUrl, apiUrl, addHeader, setBodyString, tag, lifecycle and build(), and the request is sent with request(callback). The parameter types become LifecycleProvider and HttpCallback. I'm not folding the repeated host literal and chain into a shared helper, even though the file-level comments suggest it. That would change structure along with names, and this work should be a mechanical rename that can be checked line against line. UserBiz, ProgramBiz and FeedContextBiz get the same treatment, so the biz layer stays consistent.

Each method keeps its builder calls in the order it has now. Several methods differ on purpose. getHomeOrderList applies the json tag before post(), while getApplicationList, getMyResponsibleOrderList, getMyPublishOrderList and getMyBidOrderList apply it after post(). saveApplicationOrder passes buildApiParams() where every other method passes buildCommonParams(). setUnderLineDocking sits under /payOrder/. saveIsNoOpenAgain must keep the same path as saveIsNoOpen. I don't know whether the builder cares about call order, so I'm keeping every sequence as it is rather than normalising it. The comment in getHomeOrderList needs to say post() instead of b(). The json argument still goes to tag() unchecked, exactly as it goes to c() today.

The @Override annotations come off every method here and in the sibling classes. With the new parameter types, these methods probably no longer match what IProjectURL and the other interfaces declare. I still need to check those interfaces. Either their method declarations change to the new types or they stop declaring them. Whichever it is, the class must still compile, and callers that hold an IProjectURL reference must still reach these methods. Every caller that passes a lifecycle provider and a callback also needs a look. They probably already pass objects of the library's lifecycle and callback types, but any that name the old types directly must switch to the new ones.

The imports change to match. c_2 and b_2 go, and HttpClientConfig, HttpCallback and LifecycleProvider come in. The fully qualified com.r.http.cn.b.b_2 in the signatures becomes plain HttpCallback. After the edit, nothing in the file should refer to the old names.

A test should intercept the outgoing request for each method and pin down these things. The method must be POST. The base URL and the exact path must match, including the /open/ and /payOrder/ segments and the shared saveIsNoOpen path. The header set must be buildApiParams() for saveApplicationOrder and buildCommonParams() everywhere else. The body must be the encodeMapParams output. The json tag must be present for the five list methods, including when json is null. The supplied lifecycle must be bound, and the given callback must be the one that gets invoked.